The UI tests keep reading on-screen text with the long form `text(activity.getWindow().getDecorView(), id)`. The same chain appears in MyCardTest, MyDoctorTest, CommentTest, PoseQuestionTest and HealthKnowledgeTest, and SportDashboardTest carries its own private text helper. The assertions should instead read a screen's text straight from the activity, through one shared way of doing it. That keeps the tests short and consistent and stops each class from growing its own copy.

In MyCardTest, the card screen's fields are read by passing `card.getWindow().getDecorView()` and an id into `text`. This happens for the id, name, sex, age and weight fields, plus the sex check in the intent-driven case. MyDoctorTest, CommentTest, PoseQuestionTest and HealthKnowledgeTest repeat the same chain. SportDashboardTest goes its own way with a private `text(HeartTest, int)` that casts `findViewById` to TextView. The base class will gain a shared `text(Activity, int)` overload that delegates to the decor-view version, so a caller can pass the activity itself. I keep the View-taking form for list rows, such as `row(list, 0)` in CommentTest and HealthKnowledgeTest, because rows are not activities. Overload resolution picks the Activity version for `card` and the View version for rows.

In this file the change is a mechanical swap to `text(card, id)`. I could also use the new `type` helper for the mobile field, but I'm leaving the `EditText` cast there alone. Behaviour stays the same: the helper still reads through the window's decor view, so the expected strings and the `waitUntil` timing don't change. The real check is that the class still compiles against the shared helper and its assertions pass unchanged. The other test classes move to the same call in step, and SportDashboardTest drops its private copy.